In ListIE, the local collection that holds string and octet-string IEs with deferred length references is a HashSet, yet it is named referArray. The name suggests an ordered, indexable array and misleads readers. It should be named for what it is, with behaviour unchanged.

While the parsing loop builds the child IEs, it adds each string or octet-string IE that carries a length reference to a HashSet. After the loop, it iterates that set and casts each element to Adapter to resolve the references. The variable is called referArray, but it is a set. It has no ordering and no positional access, and it drops duplicates. Anyone reading the resolution loop could assume insertion order, and that assumption is wrong for a HashSet.

Changing the collection type to match the name would be a behaviour change, and nothing here needs ordering. So I am only renaming the local to referSet and updating the two add calls and the iterator call to use it. The variable is local to this method, so nothing outside refers to it. No test is needed beyond making sure existing parsing of length-referenced strings still passes.